A few names in the collection list screens say something other than what they hold, and readers get misled. In the sub-sub-collection list fragment, the helper that returns the single sub-collection for a uid has a plural name, and its parameter is called a collection uid even though it takes a sub-collection uid. The decoded thumbnail bitmaps in both list fragments are called bmd. In the collection fragment, the Flurry event map is named as if it held an article. The names should match their contents, with no change in behaviour.

In SubSubCollectionListFragment, getSubCollectionsForSubCollectionUid opens an OmegaSQLiteHelper, calls getSubCollectionFromSubCollectionUid, and returns only get(0). So it returns one SubCollection, not a list, and its comment already says any extra matches are ignored. The plural name clashes with getSubCollectionsForCollection, which really does return a list, and that makes the call site in the first hunk harder to read. Its parameter is named collectionUid, but the value is a sub-collection uid: the caller passes getSubCollectionUid(), and it goes straight to a sub-collection query. I'm renaming the method to the singular form and the parameter to subCollectionUid. The method is private, so the only caller to update should be the one in this fragment, though a quick project search costs nothing.

The bitmap decoded from the drawable resource is called bmd, which tells the reader nothing. It is the cell's thumbnail, so it becomes thumbnail here and at the CellObject construction. SubCollectionListFragment has the same pattern in both of its count branches, so I rename it there as well to keep the two screens consistent. In CollectionFragment, articleNameMap holds the "COLLECTION" key for the VIEW_COLLECTION_EVENT log, so collectionNameMap fits better. The key and the event string stay the same, so the analytics data is unaffected.

These are pure renames with no change in logic. The existing edge case is kept as it is: an empty query result still makes get(0) throw, and a resId of 0 still goes to decodeResource as before. Fixing those would change behaviour and does not belong in a rename. A test or manual check only needs to confirm that the screens still build their cells with the same titles, model or subcollection counts and thumbnails, and that the collection event still logs the collection name.